When media files are deleted from the gallery, the media store can still keep rows for them, so stale entries may linger in later queries or in other apps. The view model's background executor also keeps running after the view model is cleared. Deleted files should disappear from the media store, and the threads should end once the gallery goes away.

Right now the delete loop removes the row through the content resolver and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with data.getUri(), which is the row's MediaStore content URI. The scanner works from files on disk, so giving it a content URI probably tells it nothing about which path to rescan. Any leftover entry for the deleted file can then stay. The broadcast should name the file itself, using Uri.fromFile(file). When the scanner finds that path missing, it drops the row. The FileProvider URI would not work either, because the scanner needs a file URI.

Separately, fileExecutor is never shut down. I'll override onCleared to call shutdown() rather than shutdownNow(). That way, queued queries and deletes, including the final post of deleteTaskStatus, still finish, and then the threads exit. A test should delete a file and confirm that the media store no longer lists it and that the scan broadcast carries a file URI.